In the enterprise wallet screen's scroll handler, the title-bar opacity is held in a local named `valueAlpha2`. The name says nothing about what the value means and hints at a "first" alpha that does not exist. The value drives the title bar's alpha, its background and the status bar colour, and it also appears in the log line. The local should be renamed to say what it is. Scrolling behaviour must stay exactly as it is.

In `BrkEntpWalletActivity`, the scroll listener divides the scroll offset `y` by the title bar's height to get a float. That float is logged, and then it picks one of three branches. At 1 or above, alpha is set to 1, the bar and status bar take `base_app_theme_color`, and alpha is then set to the computed value. At 0 or below, alpha is 1 and the bar and status bar are transparent. In between, the theme colour is applied and alpha becomes the computed value. The local `valueAlpha2` is the only thing tying these branches together, and its numeric suffix suggests a sibling value that does not exist. I am renaming it to `titleAlpha`, a local rename inside the lambda only. The outer `titlebar` local, which shadows the activity's `titlebar` property, stays as it is. This matches the renaming of unclear locals in `DriverNewStatementActivity`, where `format1` and `startIndex1` get descriptive names.

I am deliberately not touching the logic, even though some of it looks odd. In the ≥1 branch, alpha is set to 1 and then reassigned to the computed value. `titlebar!!.height` would also misbehave if the height were zero. Changing either of these would alter runtime behaviour, and this change is meant to be a pure rename. Every comparison (`>= 1f`, `<= 0f`) and every assignment must reference the new name, and the log string should interpolate it so the output stays identical. Nothing outside this lambda uses the local, so no other file needs to change. A check only needs to confirm that it compiles and that scrolling still fades the bar the same way.